The custom alert dialog has two bugs. When it is built with a message, that text never appears on screen, because the message view is never filled in. When it is built with only an activity, tapping OK crashes instead of closing, because no positive listener is set. The message should show when one is supplied, and OK should simply close the dialog when no listener is given.

In CustomAlertDialog, the constructor taking a message and a positive listener stores msg, but onCreate only requests no title, sets the custom_alert_dialog layout and binds views with ButterKnife. It never touches mTextViewCustomAlertDialogMsg, so the stored message is lost. The OK handler calls mPositiveClick.onClick(v) unconditionally before dismiss(). The activity-only constructor leaves mPositiveClick unset, so that call throws and dismiss never runs. I'll set the text right after ButterKnife.bind, once the view exists, and only when msg is non-null. That way the activity-only path keeps whatever text the layout provides rather than being cleared. I'll guard the listener call with a null check and leave dismiss() after it, so a listener that throws still keeps the dialog open, as the existing comment describes.

The Javadoc on both constructors currently describes the broken behaviour, so I'll update it to match. The message-type comment about type 1 stays as it is. A test should build the dialog with a message and check that the text view shows it. It should also build the dialog with just an activity, tap OK, and check that nothing throws and the dialog is dismissed.